Changing the light times of a running plan from the control panel goes wrong when the new times cross midnight. The grower should then get two light records: one running up to midnight and one from 00:00 to the off time. Today the second record is built with a field one byte too short, so everything after it lands in the wrong place and the light after midnight is wrong. The plan in the cloud should also keep the on and off times. Separately, after moving a plan's end date, reopening the date screen should show the new end date. Both cases need test coverage.

When the off time is earlier than the on time, SetLightActivity splits the light into two orders. The second order is kept in Control910.plantConnection.pendingLightTimerData and is sent only after the grower acknowledges the first, from onLightTimerSet. That second order starts with "02", then "00", then "00", then the off-time field. Comparing it with the record the new-plan path sends for an overnight light ("020000008601"), the start field should be two bytes, "0000". As written it is only one byte. Every field after it, including the off time, the day counts and the 86400 period, therefore sits one byte early on the grower. The fix is to make that start field "0000". That keeps the order layout in line with what the new-plan flow already produces, so I don't need a separate encoder for the panel path.

PlanScreensTest only covers light times that stay within one day, so this bug goes unnoticed. I'll extend that test. After the same-day edit, I open the light screen again from lin_setLight and pick 22:00 on and 04:30 off. The test then checks three things. Timer 6801 should begin "010028057800", the record that runs to midnight. Timer 6802 should begin "020000000e01", the record from 00:00. After Stand.settle(), the cloud plan should read 22:00 as the open time and the stored plan should read 04:30 as the close time. Checking the first twelve hex characters pins the header and time fields without tying the test to the day codes, which depend on the date.

In the end-date test, the grower and the cloud are already checked. What nothing checks is the screen itself. I'll reopen the date screen from lin_setTime and assert that tv_end shows the chosen date. That way a screen that falls back to the old end date gets caught. The activity probably reads the end date from the stored plan, so this depends on the stored plan being updated, and that still needs a look. I'll also update both test comments to describe what they now cover.